The database helper's read methods for matches, teams, team coaches, players, venues, history, ICC rankings and the points table all run a query and build a list from the resulting Cursor. None of them ever releases that Cursor; each only closes the database before returning. Android then logs warnings about cursors that were finalized without being closed, and the leaked cursor windows waste memory while screens reload these lists. Every one of these read methods should release its query result once it is done with it.

Each reader in DatabaseHelper follows the same shape. It gets a database, runs a query into a Cursor c, and, if the cursor has a first row, loops with do/while (c.moveToNext()) to fill a list. Then it calls db.close() and returns the list. The cursor itself is never closed, so its window stays allocated until the garbage collector finalizes it. That is the source of the "cursor finalized without prior close" noise and of the extra memory use. One of the lookup methods can break out of its loop early and then uses matchId and matchName afterward. Closing the cursor there does no harm, because those values have already been copied into locals.

The simplest fix is to call c.close() right before db.close() in every one of these methods. It matches the existing style and does not change any control flow. I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. That would mean restructuring around a dozen methods, and the current code does not guard db.close() either. So I keep the change to the same-place close for consistency. The empty-result path matters. When moveToFirst() is false the loop is skipped, and the close still runs because it sits after the if block. A null cursor from the query would now fail at c.close(). These rawQuery/query calls normally return non-null cursors, but that still needs a look.

Other helpers in the project may have the same pattern, and I should check them. A useful test calls each getter against a populated database and an empty one, then checks that the returned lists are unchanged. Under StrictMode with leaked-closable detection turned on, it should also confirm that nothing is reported.